The print example won't compile cleanly against the current rpgframework API. It casts a DummyRulePlugin to RulePlugin<Space1889Core> before passing it to Space1889Core.initialize. The cast and the RulePlugin import no longer fit the framework. The example should build and run again so people can use it to try printing a sample character.

PrintExample sets the ruleLimit property to SPACE1889 and loads the framework. It then calls Space1889Core.initialize with a new DummyRulePlugin<Space1889Core>, cast to RulePlugin<Space1889Core>. After that it reads testchar.xml from the working directory. The cast is the problem. The initialize signature, or the type DummyRulePlugin now stands in for, has probably moved away from de.rpgframework.RulePlugin as part of the wider framework update. I still need to check that in the other changed files. If the cast stays, it either fails to compile or forces the wrong parameter type.

I'll drop the cast and pass the DummyRulePlugin directly. That leaves initialize's own parameter type to decide what is accepted. I'll also remove the now-unused RulePlugin import. The constructor arguments, RoleplayingSystem.SPACE1889 and "CORE", stay the same. There isn't much to test here. What matters is that the example compiles and that initialize accepts the dummy plugin without an unchecked conversion.